On the onboarding language picker, typing in the search box can change which language Done actually saves. Each query refills the language list with only the matches, but the earlier pick still refers to a position in that list. If the chosen language moves to another position, or is filtered out entirely, Done saves a different language or none at all. The language the list marks as chosen should stay the one that Done saves, whatever the user types.

In case 2 of the query handler, the fragment's full list is copied once into `items`. Each query then clears `selectedLanguages` and fills it with the `Language2` entries whose localized name, lowercased, contains the needle, and calls `notifyDataSetChanged` on `languageAdapter`. Done reads `selectedLanguages` at the picked index. That index was set against whatever the list held when the user tapped, so after filtering it can point at a different language or past the end. If the chosen language no longer matches, it is simply gone from the list Done reads.

The adapter already knows which language it shows as chosen, by name, in `adapter.language`. So while scanning `items` I also record the first `Language2` whose localized name equals that. After refilling `selectedLanguages` with the matches, I hand the matches to the adapter with `setItems`, so the adapter shows only the matches and not the shared list. If the chosen language is not among the matches, I append it to the end of `selectedLanguages`. It stays out of view but Done can still read it. Then I call `adapter.callback.onLanguageSelected` with its index in `selectedLanguages`. I could clear the pick whenever the chosen language drops out, but then typing would silently undo a choice the screen still shows. Keying on the localized name is probably fine, but two languages with the same name would resolve to the first. If the adapter is null or nothing is chosen, the pick is left alone.

I still need to check that the callback only moves the index and does not start a write or navigate. A test should pick a language, type a query that changes its position, and press Done. It should then repeat with a query that excludes the language, and check both times that the same language is saved.